The virtual-environment check in SecurityService still reads its cached blacklist config through the old storage API, which the storage layer no longer offers in that form. It should read the same cached file through the current API, so the check still builds and finds the file that checkRemoteVirtualAppConfig downloads.

Right now checkByBlacklistFilePath passes VirtualApkDetector.hasBlacklistedAppDir a file. That file comes from storageService.fileManager().getFile(getCacheFilePath(config.name)), with .use() applied to the result. The storage layer has moved on. DownloadManager now gets its cache path with url.getCacheFilePath() as a String extension and resolves the file with storageService.getStorageFile().createFile(path). SecurityService has to follow the same pattern.

The one thing that matters is that both sides resolve the same location. The comment here says this check reads the cached file of the same config name that checkRemoteVirtualAppConfig downloads. So I use config.name.getCacheFilePath() and the same getStorageFile().createFile route that DownloadManager uses. I don't invent a separate path helper, which could drift.

The name createFile is unclear about whether it touches disk. DownloadManager calls exists() on its result right afterwards, so it is probably just a handle, but I still need to check. I also keep .use() unchanged.

A test should pin down that the file resolved here for a given config name is the same one DownloadManager writes for that name.